On the home screen, choosing "rename" from a document row's menu does nothing: the click handler ignores the "doc_rename_clicked" action, so users cannot change a document's title from the list. Tapping rename should open the rename dialog prefilled with the current title. Confirming a new name should store it and show it in the list, and the tap should be logged for analytics like the other menu actions.

In DocumentClickHandler, the menu-action branch handles delete by building a DocumentMenuAction. A comment says "doc_rename_clicked" is still pending alongside save, share and more, so a rename tap falls through without doing anything. The rename dialog helper, showRenameDialog, is moving into app.pdf3, and it takes the initial name, a screen name and a callback. I'll mirror the delete branch. It logs "a_home_pdf_rename_tap" with screen_name "home_screen", opens the dialog from owner.requireActivity() using document.doc_title, and passes a DocumentNameCallback to do the actual rename. I'd rather reuse the shared helper than build a home-specific dialog here.

The helper returns a nullable AppDialog, so I store it in owner.renameDialog, probably so the fragment can dismiss it later. That overwrites any dialog held before. Blank names and unchanged names are handled inside the dialog's confirm listener, so I don't repeat those checks here. I'll also trim rename out of the pending comment. A Robolectric test should call the adapter's onItemClick with "doc_rename_clicked", type a new name into nameField, tap confirmButton, and assert that the row's tvDocTitle shows the new title.